Our Robolectric tests each carry their own copies of small helpers: reading a view's text, opening the next started screen, finding a dialog view by its text, and feeding a picked photo. The copies drift apart and pile up. Each helper should live once, in a shared base, so every test uses the same one.

Right now StaffTest borrows next, text and pickPhoto statically from CertificatesTest. pickPhoto clears PictureSelectionConfig.listener first, then taps the view. If no listener shows up, it sleeps 850 ms and taps again, because the picker ignores a second opening within 800 ms. Then it hands a LocalMedia built from file("photo.png") to the listener. CouponTest and AccountCase hold their own copies of text, next, click and the dialog search. That coupling between test classes is the problem. Putting text, type, click and next in AppCase lets every case inherit them without static imports.

For the photo, I'm moving the image-feeding into a shared pick(View, File) helper on the media base that these tests extend. The test then taps the actual view it means to, and names the file it wants. StaffTest calls pick on iv_portrait with photo.png and drops the three imports from CertificatesTest. It keeps only day. The test still needs to see form.portrait set and the "添加成功" toast.